When a category is opened in two editors and renamed in one, renaming it again from the other editor fails or acts on the wrong directory. The directory on disk ends up out of step with what the editors show. Renaming should work from either editor and always move the current directory.

DirectoryNode keeps its directory in a final file field. setName calls file.renameTo(f) and logs on success, but it never updates the field. After the first rename the node still points at the old path, which no longer exists. Both editors probably share that node, so the second rename runs against a stale path and fails, or does something unexpected. The fix is to make file non-final and assign abs(f) right after renameTo succeeds. That keeps the stored path absolute, the same way it is probably normalised elsewhere. It is simpler than looking the node up again or trying to keep the editors in sync. Other code that caches the node's file should probably still get a look.

In NavigatorTest I select catA and trigger the edit action twice, which opens two editors on the same category. I name it "projects" and then "archive". The test checks that the directory "archive" exists and that "projects" does not, so the second rename has to have moved the already-renamed directory.